The uninstaller's uninstalling and complete pages each build the same SDK graph at the left of the center area. Each does so with an identical block of layout code copied into its own page. That block sizes and places the container and hands it to the resource handler for drawing. The graph should come from one place, so both pages stay identical and a fix or resize only has to happen once.

At present WizardUninstallingPage and WizardCompletePage each start createCenterContainer with the same steps. Each creates a double-buffered Composite in centerContainer and reads the WIZARD_SIZE_INSTALL_IC_SDK and WIZARD_SIZE_INSTALL_IC_STROKE rectangles. Each attaches a FormData of the SDK rect's width and height at its x and y offsets and gives the container a horizontal FillLayout. Each then calls uiResource.handleInstallingForWizardProgress with the width, the height, the width minus the stroke rect's width plus height, and 1. Both pages extend WizardCommonPage, which already owns centerContainer and uiResource. So the natural home is a protected method on the base class rather than a static helper or a separate widget class. A widget class would be more than this needs for code that simply adds children to the page's own container.

I move the block verbatim into a protected createSdkGraph() and call it from both pages at the same point, so the order of children in centerContainer is unchanged. The base class needs the Rectangle, FillLayout, FormAttachment and FormData imports. Both pages can drop FillLayout but still use Rectangle, FormData and FormAttachment for their other containers. A check should confirm that both pages still render the graph at the same position and size, and that the progress and result areas beside it are unaffected.